The parcel-writing helpers for these data classes have single-letter names like a, b, c and sit in the same package as the classes. Each writeToParcel method is therefore hard to read or check. The writer and the shared parent class should move to a common package, with names that say what each call writes. The field ids and the bytes written to the parcel must not change.

Right now d37.writeToParcel opens an object header with ae1.a and keeps the returned position. It writes fields 2 to 10 with ae1.c for booleans, ae1.m for the string, ae1.f for the float and ae1.h for the int, then closes with ae1.b. Nothing in the names tells you which call writes which type, so checking that a field is written as the right type means looking up ae1 each time. The class also extends v, a base that d42, d62, d43 and k33 share. I am moving the writer into com.google.android.ads as ParcelWriter and giving its methods names by type: beginHeader, finishHeader, writeBoolean, writeString, writeFloat, writeInt and so on. The shared base becomes BaseParcelable, which implements Parcelable and returns 0 from describeContents. Renaming the classes where they stand would still leave them in com.google.android.tz, and I want them in a common package that other code can use.

This is a pure rename. Every call in d37 keeps its order, its field id and its writeNull argument, and the open and close still bracket all the field writes. Each class needs the new imports. Any other caller of ae1 or v that is not in this set still needs a look. A round-trip test for d37 should fix the exact bytes written and check that fields 2 to 10 come back with the same ids and values. It should also cover a null l, which is skipped because writeNull is false.